The preference constant for checking tuples before BDD test case generation has a misspelled Java name ("VADILITY" instead of "VALIDITY"). The identifier should be spelled correctly so the code reads properly. Users' already-saved preference values must keep working after the rename.

The preference page registers a BooleanFieldEditor for the "Check Tuples before Generation" option. It passes PreferenceConstants.BDD_CHECK_TUPLE_VADILITY as the key, and that name carries a transposed-letter typo. I want to rename the Java constant to BDD_CHECK_TUPLE_VALIDITY and update this use to match. The field editor only needs the key string, so nothing else on this page changes.

The string value is a separate question. It is also misspelled ("bddCheckTupleVadility"), but it is the key under which the preference store persists the user's setting. If I changed it, any value users have already saved would be orphaned and fall back to the default. So I keep the stored string exactly as it is and rename only the identifier.

Other references to the old constant name, such as the generator code that reads the flag or a preference initializer, probably exist. I still need to search for them and update each one, or the build will break. A useful test would confirm the constant still resolves to "bddCheckTupleVadility", so the stored key can't drift in a later rename.